The attachment-selection JS API handler is hard to read and review because its locals and callback parameters have meaningless names. The type bitmask after the encryption adjustment is called "n". The result lists are "list", "list2" and "list3", the arrays are "array", "array2" and "array3", and the result map is "hashMap". Anyone tracing which bit enables which menu entry, or what goes into the result sent back to the page, has to decode this by hand. I want descriptive names throughout, with exactly the same behaviour and result payloads.

The handler reads a `type` bitmask, a watermark flag and `maxSelectCount` from the bundle. It copies `type` into `n`, and when `EncryptUtil.IsEncryptEnable()` is true it clears the favorites bit 0x2. If nothing is left, it fails with "type invalid". Otherwise it adds menu entries according to the bits of `n`. Bits 0x11 give the camera entry, 0x1 the image picker, 0x2 favorites, and 0x4 the two disk sources, each behind its own support or enabled check. The camera and image picker callbacks each build a result map with "type", "fileIds", "fileSize" and "uploadFailCnt" and pass it to `notifySuccess`. The favorites path asks `GetAttachmentKey` for a key and passes the first returned key's fileid and checkcode to `notifyFileSelected`.

Nothing here is functionally wrong. The problem is that the names carry no meaning. `n` hides that it is the effective set of allowed types. `list`, `list2` and `list3` hide which list holds ids, which holds successful uploads and which holds failures. `array` and `array2` in `onComplete` hide that one holds the requested file ids and the other the returned keys, so the length comparison there reads as arbitrary. I plan to rename, not restructure. The comments already explain the logic; they just need names that match them.

For the mask I choose `types`. It sits close to `type`, so I have to be careful: the masking expression must still read from `type` and write to `types`, and every later bit test must read `types`. If one test slipped back to `type`, favorites would reappear under encryption. In both upload callbacks I use `fileIds`, `uploaded` and `failed` for the lists, `fileIdArray` and `uploadedArray` for the converted arrays, and `values` for the map. The image callback's parameter becomes `results`. In `onComplete` the parameters become `fileIds` and `keys`, and the call uses `keys[0].fileid` and `keys[0].checkcode`.

I could also tidy oddities such as sizing the id array from `uploaded.size()` instead of `fileIds.size()`. The two lists always grow together, so the result is the same. I leave that expression's shape alone, apart from the names, so that this stays a pure rename with nothing to reason about. The same goes for the `0xFFFFFFFD` mask literal, which keeps its existing comment.

The edge cases are scoping ones. `fileIds` appears both as a local in the upload callbacks and as a parameter in `onComplete`. These are separate anonymous-class methods, so they do not collide. I still need to confirm that no enclosing local uses the same names in a way that causes confusing shadowing. The map keys are strings the page depends on, so "fileIds" and the others must stay exactly as they are. Only the Java identifiers change. No other file refers to these locals, so nothing outside this class needs updating.

A test should pin down the behaviour the rename must keep. With encryption enabled, type 2 should fail with "type invalid" and type 3 should offer no favorites entry. The menu entries should match each bit. The image callback should return only successful URLs in "fileIds" and the count of failed entries in "uploadFailCnt". The camera path should always report 0 failures. A key-count mismatch in `onComplete` should lead to `notifyFail`, and a normal response should pass the first key's fileid and checkcode through.